The main list adapter casts each row to a raw `HashMap` before handing it to `Main.bindItemView`. The cast is redundant and the `HashMap` import exists only to support it. The binding call should pass the item straight through, with no change in behaviour.

Right now `onBindViewHolder` casts the holder to `MainItemViewHolder`. It then calls `Main.bindItemView(activity, (HashMap) activity.items.get(position), itemViewHolder, position)` inside a try block whose catch is empty. The `java.util.HashMap` import is there only for that raw cast. Presumably `activity.items` already holds elements of a type that `bindItemView` accepts, so the cast adds no information. It also adds a runtime check on every bind. I'll drop the cast and the import and pass `activity.items.get(position)` directly.

Before doing this I still need to check that the element type of `items` in `Main` is assignable to the parameter type of `bindItemView`. If it is not, the call will no longer compile. A bad element would then fail at compile time instead of throwing a `ClassCastException` that the empty catch swallows. Nothing else needs to change. A test only needs to confirm that rows still bind the same way.